The playback-area Robolectric tests each build their host activity directly with Robolectric's buildActivity(...).setup().get(), sometimes with a start intent. The test files repeat that boilerplate and can't share any common startup behaviour. Every playback test should open its screens through the shared test rig instead, so activity startup is handled in one place and stays consistent across the suite.

In this test, both showsTheEpisodeAndHandsOnTheTaps and theMoreMenuHandsOnTheChoiceAndCloses create their activities inline through Robolectric.buildActivity(...).setup().get(), for a plain FragmentActivity and for MoreActivity. The same pattern shows up in the other playback tests: RadioLeftFragmentTest, PlayBarFragmentTest, LrcActivityTest, DialogActivityTest, PlayActivityTest and others. Some pass an intent and some don't. PlayRig is already the shared helper these tests use for await, call and inFront, so it is the natural home for a single open(Class, Intent) entry point. A null intent covers the no-intent case, which means one signature serves every call site, including DialogActivityTest, which ignores the return value.

Here I switch both call sites to PlayRig.open(..., null) and drop the now-unused Robolectric import, keeping RobolectricTestRunner. The helper itself, and whether it does anything beyond setup(), still needs a careful look in PlayRig, since every playback test will now depend on it. The assertions themselves should not change. The fragment texts, the tapped id and more.isFinishing() must hold exactly as before, which is how to tell the helper starts activities the way the direct call did. OlderPagesTest gains a new test for the recommendations page, and that test still builds its FragmentActivity directly.